Games register a data handler with TCApi.requestRequestDataHandler expecting to hear when the SDK's configuration answer has been read, but that handler is never called. The game cannot tell when server-driven settings are ready. Please make a successfully read configuration reach those handlers.

The server-backed tests also need work. They count requests left over from earlier tests, and their setup can pass before the current start's answer arrives. They also leave the word list, privacy answers, the questionnaire, forced updates and the configuration listeners untested, so regressions in those paths go unnoticed.

In ConfigNets, the configuration request parses each section of the data answer, and several features react to it. However, nothing tells handlers registered through TCApi's event manager that the answer has been read. A RequestDataHandler registered with TCApi.requestRequestDataHandler therefore waits forever. My fix is to dispatch a RequestDataCallbackEvent with SUCCESS once every section has been read, inside the same try block. If a JSONException is thrown partway, the dispatch is skipped, so "success" only means a fully read answer. I prefer this to reusing the HttpCallBackListener. That listener is a separate, single slot with its own onSuccess and onError, and games set it for other reasons.

Before adding coverage, the test setup needs fixing. startAgreed waits until ConfigNets' svip URL starts with the server base. ConfigNets is a singleton, though, so after the first test that condition is probably already true before this start's answer comes back. I will wait on the stored pay switch instead. Settings are fresh for each test, so that flag proves the current answer arrived, and the svip check becomes a plain assertion afterward. The data SDK's singleton also holds on to the first application it was given, while Robolectric supplies a new one per test. I will reset TSIDataSDK's static instance through ReflectionHelpers, so each test behaves like a new process.

The kept helper scans every request the server has ever logged, so a match can come from an earlier test. I will record the log size at setup in `from` and search only the entries after it. I also need exact counts, because the install statistic must go out only once. So kept becomes a wrapper over a count helper, and a null name matches any request to that path.

The new tests cover the following:
- Word list: wait until the sensitive word file is cached, then check detection across a space, masking with the given character, and the list of words found.
- Privacy: register a DisplayCallbackHandler on TCApi alongside an IDisplayCallback, then agree on first start, repeat the first-start call, agree and refuse from the login prompt, and confirm the refusal alert. The test pins the exact order of caller and handler notifications. It checks that install is posted once, launch three times, and the agreement with version 1 twice. It also checks that the user-centre view hides the agree button and closes on confirm.
- Questionnaire: check that existence is reported, that the page loads the server's URL, that the page's questObj success closes the dialog and reaches the callback, and that an empty webUrl yields noExist.
- Forced update: raise verCode above the installed versionCode with forceUpgrade set. UpdateActivity should start, ignore the dismiss button while forced, and send the confirm button to the download page.
- Listeners: the RequestDataHandler hears the data answer, and pointing Base_URL at an unreachable local port reaches the listener's onError.

Several tests rewrite a server answer. Each one restores it in a finally block from the stored data file, read through a small helper, so a failure does not poison later tests. Base_URL and the HTTP listener are restored the same way. For the forced update, I clear already-started activities first so the intent I inspect is the update one.

Separately, the channel extras test should confirm that showWiki with an empty link shows the "链接不能为空" toast. The new handler test is the one that pins the production change: without the dispatch, "data" never appears and the wait fails.